The focus (concentration) study screen has fallen out of step with the shared code it relies on. The analytics helpers in the base study activity, the background notification service's countdown and timeout fields, the start-study popup's tag method and the receiver-registration style used by the other room screens have all been renamed or consolidated. This screen still uses the old forms, so it no longer matches or builds. Bring it back in line so that event tracking, the away-timeout check, tag selection and the clock broadcast behave exactly as before.

This activity calls several members that the shared code around it now names differently. Single-argument analytics calls go through reportEvent(EventIDConstant...), and the tool-selection handler uses reportEventWithParams(hashParams, id, label). Before starting NotificationService it sets NotificationService.countDownSeconds, and when it returns in study mode 2 it reads NotificationService.isTimeOut to decide whether to call completeStudy(3). When a tag is picked, onTagSelected calls startStudyPopup.refreshTag. The clock receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The cause is a naming pass across the base class, the service and the popup, and this file was left behind. The base study activity now offers trackEvent for a bare event id and reportEvent for the params-map version. Because the old single-argument name has been taken over by the three-argument overload, I have to convert every call site carefully. A call I miss would either fail to resolve or land on the wrong overload. The service's fields are now remainSeconds and isTimeout. The service test shows the duplicate timeout flags being collapsed: it used to assert isTimeOut, isTimeout and leftTooLong together and now asserts only isTimeout. FriendRoomActivity and FriendConcentrationActivity are being realigned the same way, and FriendRoomActivity registers its receiver with the plain registerReceiver call, so I follow that here.

I could add forwarding aliases in the base class or the service so the old names keep compiling. That would bring back exactly the duplication the service test is removing, and two names for one flag can drift apart. So I rename the calls at every site. The receiver change then leaves ContextCompat unused in this file, and I drop its import. The OnMultiClickListener on tvRest is set in two places, around initialization and again later, so both break-click handlers need the new tracking call, along with the over, switch-orientation and continue buttons.

There are a few edge cases. The timeout check on return only matters in study mode 2, and the comment there says the service is stopped in every mode, so I must change only the field name and not the condition. The launch path still sets isRunning before writing the remaining seconds and starting the service, and that order has to stay so repeated pauses start at most one instance. Plain registerReceiver with a flags argument depends on the API level, so I probably need to check the project's minSdk against what ContextCompat used to smooth over. The popup method is now called removeTag. The name is unclear for what is meant as a refresh with the chosen tag, so I should look at the popup to confirm it does what refreshTag did.

Beyond this file, the popup, NotificationService and the base activity are presumably renamed already. Any other callers of countDownSeconds, isTimeOut or refreshTag would need the same treatment, and a project-wide search should catch them.

For tests, the NotificationService test is the main guard. After setting isRunning and remainSeconds to 0, isTimeout stays false at 19 seconds and becomes true after one more second. Destroying the service must clear isRunning. A test on the activity side would be useful too: in mode 2, a true isTimeout on return should complete the study with type 3. Another should check that a broadcast with the clock action still reaches timerReceiver after the registration change.